When a user clears the amount field on a row in the middle/low add-submit list, the row keeps the last non-empty amount. Clearing the field should clear the stored amount too, so what gets submitted matches what the user sees.

In afterTextChanged, the adapter only calls modifyBuinessMoney on modifyMiddleLowAddSubmitListener when the text is non-empty. When a user deletes every digit, the last callback carries the final non-empty value, for example "5". The empty state is never reported. The item therefore keeps a stale amount while the field looks blank. I can fix this by removing the TextUtils.isEmpty guard and keeping the null check on the listener. Every edit, including an empty string, then reaches modifyBuinessMoney. Both branches of the existing modifyMiddleLowAddSubmit null check should still get the string.

Reporting the empty string pushes the empty case onto the listener's implementation of modifyBuinessMoney. I still need to check whether it parses the string as a number. If it does, an empty value could throw or be stored as something odd. It should treat empty as "no amount", and any totals or validation built from it should handle that. A test should type an amount, clear it, and assert that the item's amount is empty rather than the previous value.